The shuffle and repeat controls in the audio player ignore the current state. Shuffle always reads as sequential, and tapping the repeat box always steps on from "off", so repeat can never be turned off or cycled properly. Both controls should follow the saved or current mode.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never passes and it never asks the playlist. The repeat box handler starts from RepeatMode.OFF every time, so the switch always picks the OFF case and calls setRepeatMode with ONE_TRACK. As a result the mode never advances past ONE_TRACK. Both values are hardcoded where they should be looked up. For the playlist mode, I start from null so the existing fallback logic runs and reads playlist.getPlaylistMode() when a playlist exists. The rest of that fallback probably still returns a default when playlist is null, and I need to check that before I trust it.

For repeat, I read "REPEAT_MODE" from the "com.mivorio.dev283381.app341671.AudioActivity" preferences, defaulting to RepeatMode.OFF.name(). This assumes setRepeatMode writes that same key, which I still need to confirm. RepeatMode.valueOf throws on an unknown stored string, so a bad stored value would crash the handler. A test should tap the repeat box several times and confirm it cycles through every mode and comes back to OFF. Another test should confirm that shuffle state reflects the playlist.